The Setting method named reset() does not reset or clear anything. It only checks the setting and throws an AppException when something is wrong. The name misleads readers of the settings code and callers such as the settings panel. The method should carry a name that says it checks the setting.

In ImaGeneSettings, reset() throws if either SIGNAL_COLUMN_KEY or BACKGROUND_COLUMN_KEY is null, then calls super.reset(). The base method in ProcessingSettings walks the steps and throws AppException on the first step error, leaving everything untouched. The XML writer calls it as a guard before writing, and the settings panel's combo listener calls it on the named setting. So the behaviour is validation, and "reset" suggests clearing state, which the interface doc also claims next to "cleared". I am renaming it to validate() on the Setting interface and on every implementor, rather than adding a new method and deprecating the old one. Keeping both would leave the misleading name reachable.

The ordering in ImaGeneSettings must stay the same. Both column checks run before super.validate(), because createLoader calls toString on those values without checks. Comments that say "reset" need updating as well: the panel's refresh comment, the ProcessingSettings constructor comment and the writer comment. Other implementors and call sites probably need the same rename, and I still need to grep for them. A test should pin down that validate() throws "Signal Column is undefined" or "Background Column is undefined" when either column is unset. It should also check that no XML is written when a step reports an error.